The lock gate looks up the composition's context twice: once to find the hosting activity and again further down for the biometric check and prompt. The duplicate lookups are noise. I want one lookup that both uses share, with unchanged lock behaviour.

Right now LockGate finds the activity by reading LocalContext.current inline and unwrapping ContextWrapper until it reaches an Activity. It needs that for the recent-apps and screenshot handling in the SideEffect. Later, once the settings spec `s` is in hand, it reads LocalContext.current a second time. That second read feeds biometricsAvailable and biometricPrompt. Both reads return the same context within one composition, so the second one is redundant. It also sits in the spec-dependent part of the body, so it is a composition-local read taken only on some paths.

I'll read the context once near the top, next to the other state collection, and derive the activity from that value. The biometric code further down will use the same value. Keeping the read at the top makes it unconditional. The unwrapping loop stays as it is, including its null result when no Activity is found.

This fits the wider tidy-up. The journalModel and settingsViewModel wrappers are going away in favour of calling ProgressPages.model directly, so I should check that nothing else still calls settingsViewModel. A test should pin that the biometric button appears only when biometricUnlock is on and biometrics are available. It should also confirm that the lock still controls whether the app appears in recent apps.